The mail login screen overrides and calls methods by single-letter names such as a, e, q, o and E. These names do not match the fragment, LiveData and EventBus APIs the project builds against. As a result the screen does not build cleanly, and its lifecycle hooks, observers and event posts cannot be relied on to run. The sibling login, password-reset and withdraw-check screens have the same problem.

The mail login screen should use the real framework and helper names, so that it compiles and behaves as before:
- view inflation
- back-press registration
- login and verify observation
- finishing with RESULT_OK
- input validation toasts

Right now MailLoginFragment declares its view inflation as an override named a and its post-creation setup as an override named e. It reaches the activity through q(), the context through o() and the root view through E(). It subscribes to LiveData with .a(this, ...) and posts to EventBus with .d(...). The meaning of these names is unclear. What matters is that the fragment base class, LiveData and EventBus expose onCreateView, onActivityCreated, getActivity, getContext, getView, observe and post. An @Override on a method the superclass does not declare fails to compile. Even if it compiled, the framework would never call it, so none of the setup in bindViewModels would run.

The fix is to use the real names throughout. a becomes onCreateView and e becomes onActivityCreated, with the super call renamed to match. Every q() becomes getActivity(), o() becomes getContext() and E() becomes getView(). The three LiveData subscriptions use observe, and both FragmentEvent posts use post.

I considered adding shim methods named a, q and so on to BackPressFragment that forward to the real ones. That does nothing for the overrides, because the framework only calls onCreateView and onActivityCreated. It would also leave this screen out of step with PhoneLoginFragment, ForgetPasswordFragment and WithdrawCheckFragment, which are moving to the same real names. Renaming at the call sites is the only approach that fixes the lifecycle and keeps the code readable.

A few project helpers are referenced under names that also need to line up with what they expose now:
- ViewUtils.ENABLED becomes ENABLED_SETTER.
- ViewUtils.getFragmentName, passed to onMessage in handleBackPress, becomes getFragmentBackState.
- ToastUtil.showToast becomes show.

I still need to check that ViewUtils and ToastUtil actually declare these, with the same argument shapes. ButterKnife.apply takes a setter plus a boolean. onMessage must accept whatever getFragmentBackState returns. show takes both a string constant and a resource id together with the boolean. If those helpers are being renamed alongside this work, every other caller of the old names has to move too.

Behaviour should otherwise stay the same. LoginViewModel stays scoped to the fragment and VerifyViewModel to the activity, as the existing comment describes, so a check state set by another screen in the same activity still reaches onLoginComplete. The observers keep the fragment itself as lifecycle owner. The login branch still passes password, mail and device id. The sign-up branch still passes name, password, mail and device id, now taking the device id from getContext(). Validation still requires a valid email and a password of at least 6 characters, and it requires a name only when signing up. onTouch still hides the keyboard and consumes the event.

A test should host the fragment in an activity that implements BackPressListener and check the following:
- onBackPress is registered once the activity is created.
- A DATA_LOADING resource disables the bound views and shows the dialog.
- DATA_ERROR re-enables the views and dismisses the dialog.
- DATA_COMPLETE with a non-zero is_verified sets RESULT_OK and finishes the activity.
- A true check state with non-null user info stores the user and finishes with RESULT_OK.
- Back press routes through onMessage and returns true.
- Invalid input produces a toast and makes no view-model call.